In the praise-me list, tapping a row's body can open the wrong item. After scrolling, a recycled row keeps the tap action from an earlier item, even when the new item's type should not respond to taps at all. Each row's tap should match only the item it currently shows.

In getView of PraiseMeAdapter, a click listener goes on vh.commentBody only in some branches, for example when praiseMe.getType() is 4 and getVideoInfo() is non-null with a non-null context. No branch removes it. Since convertView and its ViewHolder are reused, a row that once showed a type-4 video item keeps that anonymous listener. Later it may show an item of another type, or a type-4 item without video info, and a tap still runs the old handler for the earlier item. The existing comment already names this problem.

The simplest fix is to call setOnClickListener(null) on commentBody at the start of binding, before the type checks, so each branch starts from no handler. I prefer this to adding a matching reset in every else-branch, because new types would then have to remember it too. I'll update the comment to match. I don't know whether setOnClickListener(null) also leaves the view marked clickable, so that needs a look. A test should bind a type-4 video row, rebind the same view to another type, and check that tapping commentBody does nothing.